SpmEventsBean, SpmEntity and CrashHandler are being moved to idiomatic Kotlin. The Kotlin code that calls them still uses Java-style setters and getters, static getInstance(), and nullable list element types, so it no longer matches them. The callers need updating so the project compiles and event uploads and crash reporting keep working as they do today.

Right now startUploadEvent fills the event through Java-style calls like setClient_event_time, setEvent_type with getEvent_id, setDedup_id and setSession_id. It then wraps the event in a MutableList<SpmEventsBean?> for entity.events. Once SpmEventsBean exposes these as Kotlin properties, Kotlin callers can't use the accessor names any more and must use property syntax. The new events type is probably ArrayList<SpmEventsBean> with non-null elements, so the local list has to be declared the same way. Otherwise the assignment won't type-check.

I'm keeping the values exactly as they are: the millisecond time plus an empty string, the UUID dedup id, the device-id session id, and one event per upload. The application class also needs CrashHandler.instance in place of getInstance(). Other callers of these classes still need a look. A test should check that the four fields are filled in and that entity.events holds only this event.